The skill meta objects describe the same data with different argument names from file to file (label, category, icon, skillTypeName; models, availableFor, boundModel, validRobot; calledSkills, childSkills, instances, slot). Many of them also point at a bare `tree` that could resolve to the wrong tree. All metas should use one naming scheme and each should reference its own tree.

The insert meta for the electric gripper passes `tree = tree`, where the unqualified `tree` is probably a package-level value shared by every generated skill. That makes it unclear, or wrong, which tree a given meta gets. Across the sibling metas the same concepts carry different names. The function identifier appears as `label`, `category`, `icon` or `skillTypeName`. The supported robots appear as `models`, `availableFor`, `boundModel` or `validRobot`. The called skills appear as `calledSkills`, `childSkills`, `instances` or `slot`. One vocabulary is easier to read and to query.

I'll standardize on `functionName`, `robotModels` and `dependencies`, keep `nameCode`, and point `tree` at the uniquely named tree object for this skill's UUID pair. Renaming the `SkillMeta` parameters means touching every meta. The shared `tree` value probably has to be replaced by per-skill tree objects, and that still needs checking. A test should confirm that each meta's tree is its own object and that the function name, robot models, state and dependency pairs are unchanged.